The update check compares version names as plain text, so a release like 4.4.10 is treated as older than the running 4.4.8. Users on older builds are then never offered the newer release. That includes the forced update when the service no longer supports their version. The check should treat a version as newer only when its dot-separated parts are larger as numbers. An app that already runs the newest build should still see "已经是最新版本".

In checkUpdate, the fail branch decides whether to show the "发现更新" alert with DeviceUtils.getVersion() < buildVersion. That is a String comparison, so "4.4.10" sorts before "4.4.8" and the newer build is silently skipped. I'll compare versions numerically instead: split each on ".", map each part to an Int (defaulting to 0 when it isn't a number), pad the shorter list with zeros, and take the sign of the first differing part. A semantic-version library would be heavier than this one place needs. Comparing only the first differing part keeps "4.4" equal to "4.4.0". It also keeps "4.4.10" greater than "4.4.9". A null buildVersion should still skip the alert, as it does today. Non-numeric suffixes just become 0. That is a rough fallback, but acceptable for build names like these.

In UpdateTest, the forced-update case should publish 4.4.10 against the running 4.4.8 with minimum 4.4.9, so it exercises exactly the text-versus-number trap. After the offer is dismissed, the test should set the installed versionName to 4.4.10 and tap _check_update in settings. It should then wait for the toast and assert "已经是最新版本". That pins the opposite direction: a newest build of 4.4.9 must not be offered to 4.4.10. The toast presumably comes from the existing up-to-date branch, which still needs a look to confirm it fires there.